When the loan tab's product list request comes back as a failure with no data, the user does not get the server's own explanation; at best a generic "Something went wrong, please try again later" appears. The loan tab should show the message the server sent, such as one starting with "Bad request", and should not show the generic text at all. A later refresh should ask for the same page again rather than skipping ahead. Users then see why loading failed, and no products are silently missed.

On a failure answer that carries no data, the loan tab's product list handling probably takes the wrong path. My guess is that it reaches for the missing data, fails there, and falls into a catch-all that shows the generic "Something went wrong, please try again later" toast. The server's message is dropped along the way. I also suspect the paging state may move forward before the answer is known, so the next refresh would ask for a later page. I need to check both in the fragment's callback.

I want to fix this where the answer is read: check whether the answer succeeded before touching its data, and show the server's message when it did not. That is better than widening the generic error handler, because the generic text is exactly what hides the real reason. The page number should only advance after a successful answer, so a failed refresh leaves it where it was. Other screens built on the same base callback may behave differently afterwards, so I should look at who else relies on the generic fallback.

I will add a test in LoanScreensTest. It opens the loan tab from MainActivity and waits until R.id.loan_advice_rv holds 5 rows. It then removes "products" from the fake backend's data and pulls the smartrefreshLayout down by 400. It waits until UrlUtils.PRODUCTLIST has been hit twice and two toasts have been shown. It then checks that the generic text was never shown and that the latest toast starts with "Bad request". This needs assertFalse and the UrlUtils import.